The subscription details screen shows wrong prices in some locales. The amount is read back using the device locale's number rules, so where the decimal separator is not a period (a comma, for example) the value can come out wrong. When no currency is known, the plain amount also shows up unformatted. Separately, the "manage subscription" confirmation dialog shows its title and message in each other's places. Prices should be correct in every locale, and the dialog should read properly.

In `formatAmount`, the Float goes through `percentToFraction()`, then `toString()`, and is then parsed back with `numberFormat.parse`. `Float.toString()` always writes a period as the decimal point, but the locale's `NumberFormat` may treat the period as a grouping separator or stop reading at it. So in comma-decimal locales the parsed `Number` is probably wrong, either scaled up or cut off. The result then feeds `currencyFormat.format`. In the branch with no currency, the parsed `Number` is passed straight to `getString`, so it is shown with its raw `toString`, not with locale formatting.

For the currency path, I'll turn the string into a `BigDecimal` with `toBigDecimal()`. That reads a period-decimal string the same way in every locale and keeps the short decimal form of the Float, not its exact binary value, and `currencyFormat` can format a `BigDecimal`. For the path without a currency, no round trip is needed: `numberFormat.format(it.percentToFraction())` gives a string in the locale's style. The `Currency.getInstance` call and its catch for `IllegalArgumentException` stay as they are. The doc comment and inline comments will drop the word "parsed".

In `TwoButtonDialogFragment.newInstance` the manage-subscription dialog passes `title` as `description` and `message` as `title`, so I'll swap those two arguments back. A test should format an amount such as 999 under a locale like German, with and without a currency, and check the decimal value and separator. It should also check that the dialog's title and description are the right strings.